Several payment paths finish without ever telling the game what happened. If no pay plugin is configured, the order is null, or the channel has no plugin, pay and payChannel only log and return, so the game waits forever. Failure callbacks also report the wrong result code. Asking for products without channel 1 crashes. Receipts stored from earlier purchases are not sent again after startup. Every pay attempt should end in exactly one result the game can act on, using the usual success, failure and cancel codes. A missing product channel should report a failed query. Pending receipts should be retried when pay is initialised.

Today `pay` and `payChannel` guard against an empty `payMap`, a null order, and an unknown `channelId`, but each guard only logs and returns. No purchase result is ever delivered. A caller such as the new channel chooser, which finishes itself and calls `payChannel`, would leave the game waiting with nothing to react to. I want each guard to call `deliverPurchaseResult` with the failure code 52002 and detail 510050, using -1 when there is no channel and `channelId` when there is one. The order id is null because no order exists yet.

The failure callback near the end of the order flow is wrong in a subtler way. Both branches of the `errCode != 510054` check make the same call and pass `errCode` where the result code belongs, with 510055 as the detail. So the game receives a raw internal code instead of 52001 or 52002, and the branch does nothing. I'll pass 52002 for ordinary errors and 52001 when the code is 510054, and keep `errCode` as the detail so the cause still reaches the game. 510054 is probably a state where the payment did go through, but that meaning still needs a look before I rely on it.

`queryProducts` always uses `payMap.get(1)`. If key 1 is missing, that is a null pointer crash. A plugin layer on top already checks for key 1 before offering `fetchProducts`, but the proxy should still protect itself. If the key is absent, I'll call `onQueryProductsCompleted(520012, null)` and stop. In `init`, once the plugins are set up, I'll call `PayDataManager.autoSendPaySuccessRecord()` so stored receipts are sent for validation again. It has to run after `payMap` is filled, and the javadoc needs updating to match the new behaviour.

Tests should pin down several things. A missing channel on `payChannel` should give exactly "52002, that channel, null order". A failed payment should give 52002 with a failure toast. A channel-1 success should give 52001 and leave no pending success records. A closed billing page should still give 52003. I should also check that no guard path delivers twice, since a duplicate result could confuse the game as much as a missing one.